When the server reports that a job's status has changed, the live job list should update that job's status in place. Today this handler is out of step with the rest of the app. It still refers to the old job-list view model, to the old "loaded" state type and to older package locations for several chat and job types. It also rebuilds each job summary from a field layout the contract no longer has. The handler needs to match the current types and the current JobSummary shape, so that status updates keep every other field and the list order intact.

In case 7 of the dispatch in TextInputEffects, the handler takes a ServerEvent and the captured view model. It acts only on JobStatusChanged (and Resync); other events are ignored. On a status change it reads the view model's state, and if the current value is a Loaded it walks the job summaries. It rebuilds each summary with the new status, and in the rebuilt one every other field is copied from the old one. The trouble is that everything it names is stale. It casts the captured object to JobListViewModel and tests for uistate.Loaded. It then rebuilds JobSummary with fields such as modelOverridden, turnCount, toolCallCount, outcome, createdAt, durationMs, inputTokens, retryCount, pinned and archived, which no longer line up with the contract.

The job list state now lives in ModelPickerViewModel, and that view model publishes its loaded value as app.ai.ui.LoadStateSuccess rather than a Loaded wrapper. That is probably also why RequestViewModel converts LoadStateSuccess into loading.Loaded when it wants the wrapper. The view model's name is unclear for what it holds, but the cast has to follow it, and so does the instanceof check. JobSummary still takes the same 23 positional values, but several slots now mean different things. Slot six is verify. The counters are attempts, maxAttempts and lastOutcome. Timestamps carry an Ms suffix. There are new slots for nextAttemptAtMs, scheduleId, the two cost values in micros and waitingApprovals. The list ends with modelNamed and defaultFolder. I will map each slot to its new field in order, because a wrong slot would silently corrupt data on every status update.

I am keeping the positional rebuild rather than reaching for some copy helper. The comment states the intent that only the status changes and the order is kept, and an explicit constructor makes each field's provenance visible. I need to double-check near-lookalikes, for example that modelNamed and modelName land in their own positions. SaveScheduleCall treats modelNamed as a flag distinct from modelName.

Several imports move at the same time. ChatViewModel comes from chat, ChatSummary from chatdata, JobDetailViewModel from jobdetail and Loaded from loading. The other cases in this class that use those types need a look so they still compile against the new locations.

A test should put a loaded job list into the view model and emit JobStatusChanged for one job. It should then assert three things: only that job's status differs, every other field (costs, attempts, modelNamed, defaultFolder) is unchanged, and the list order is preserved. It should also check that a non-loaded state is left untouched and that unrelated events do nothing.